The Millennial Media ad request on the settings screen passes its long list of targeting keywords (motivation, quotes, inspiration and so on) to the age field. Ads are therefore not targeted by topic. The list should be sent as keywords so ad selection matches the app's content.

In the activity's banner setup, the code builds an MMRequest and calls setAge with a comma-separated list of topic words in Portuguese, English and Spanish. That string is plainly keywords, not an age. The SDK probably ignores the value or treats it as an invalid age, so the interest targeting it was meant to give is lost. The fix is to pass the same string through the request's keyword setter. The string itself stays unchanged, and the apid, request assignment and ad id lines stay as they are.

The same mistake is repeated in the menu, "dodia", per-category, liked-phrases and chosen-tip screens, both banners and interstitials, so each of those needs the same correction. In some of those files the accented words show a different character form from this one; I leave those strings alone. There is no good unit test for this. The check is that the request's keywords hold the list and that no age is set.